The recommendation cache consumer in the data layer is tied to the in-house reactive.ResultEmitterImpl type for its emitter. Its sibling consumers are moving to RxJava's FlowableEmitter, so callers that create streams with RxJava can't hand their emitter to it. The consumer should accept and drive an RxJava FlowableEmitter, so the book repository's recommendation stream works like the other consumers and the custom emitter can be phased out.

Right now RecommendCacheConsumer keeps a ResultEmitterImpl field, takes one in its constructor, and uses it as a ResultEmitter inside accept. After casting the incoming object to Recommend2Model and checking the captured repository and appPage, it drives the stream through the emitter and finishes with onComplete. The body only needs the usual emitter calls. FlowableEmitter offers those, so I can change the field, constructor parameter and local variable to io.reactivex.FlowableEmitter and drop both reactive imports. I don't want an adapter that wraps the Rx emitter in ResultEmitterImpl. That keeps the dependency I'm trying to remove, and the other consumers in the package are getting the same direct swap.

Callers of this constructor in BookRepository probably create the stream with Flowable.create and must now pass the FlowableEmitter directly. I need to check each call site and any other uses of ResultEmitterImpl there. A test should confirm that a cached Recommend2Model reaches the subscriber and that the stream completes. It should also confirm that a null appPage still fails the parameter check.